In the Barrier120 parameters view, the delay-on/off fields lose their loaded value when the first edit is invalid. The field is cleared instead of going back to the value loaded from the device. It should return to that value, provided the value itself is valid, so an accidental keystroke does not wipe a good setting.

The watcher from createAllowZeroTextWatcherForDelayOnOff keeps a previousText that starts as an empty string and is only updated by the watcher itself. The field is filled before the watcher is attached, so the loaded value is never recorded. An invalid first edit therefore rolls back to "" and clears the field. The comment states this openly.

I want the loaded text to become the first rollback target, but only if it passes the same checks afterTextChanged uses. beforeTextChanged runs while the text still holds the loaded value. On the first call I can run afterTextChanged on a SpannableStringBuilder copy of s. That reuses the validation and sets previousText without touching the real Editable. A one-shot flag, loadedTextTaken, keeps this to the first call. I still need to check that afterTextChanged changes only the copy it is given and does no other work, such as writing settings. If the loaded value fails the checks, previousText probably stays empty, as it is now. Tests should cover both cases: valid loaded value then invalid edit (field reverts to the loaded value) and invalid loaded value then invalid edit (field clears).